The TorvaVex service config store is declared several times under different names and packages (torvavex, riderequest, ridepreviewconfig, datastore, configstore). Its fields are also named inconsistently between writers and readers. Callers should share one interface and one consistently named config model, so that core service updates reach every reader.

Right now CoreServicesUpdater imports TorvaVexConfigDataStore from the torvavex package. In updateTorvaVexConfig it builds a TorvaVexServicesConfig with a `services` map and a per-service `requestStopsLimit`. Readers such as GetRideHistoryDetails go through a RidePreviewConfigDataStore and read `serviceCategories`. Other classes import the store from riderequest, ridepreviewconfig or configstore. With these parallel declarations and mismatched field names, the writer and the readers probably don't agree on one type. Consolidating means one interface with getConfig and setConfig under a single package, plus a config model whose map is `serviceCategories`.

In this file I point the import at the shared interface. I fill `serviceCategories` from response.services and pass `destinationsLimit` straight through. I keep the delivery-only receiverInfo guard as it is. TorvaVexServiceConfig probably needs its field renamed to destinationsLimit, and every importer needs the new path; a couple can keep a local alias to limit churn. A test should check that after setConfig, getConfig returns the categories keyed by service key, with destinationsLimit intact.